In the seckill goods list, the struck-through original price loses its other text rendering flags, such as anti-aliasing, so it can look rough next to the other text. Buttons on recycled rows can also keep a faded look from an earlier item, so "马上抢" or "已结束" may appear dimmed. Both should render correctly for every row, however rows are reused.

Right now the original price gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, and the comment next to it says so. Anti-aliasing and any other flags the TextView had are dropped. I will OR the strike-through into `getPaintFlags()` and apply the result with `setPaintFlags`. That keeps the existing flags and lets the view refresh itself. Setting the bit again on a reused row does nothing harmful, because OR-ing it in is idempotent. I won't clear it anywhere, since every row shows a struck market price.

The button has a recycling problem of the same kind as the click listener, which the ended branch already resets to null for reused rows. The "秒杀中" and "已结束" branches set the text and background but never the alpha. If some other status branch in the switch dims `groupBtn`, and it probably does, since a stale alpha is what causes the fade, a row bound later as active or ended keeps that faded look. I will reset alpha to 1f in both branches rather than setting it once before the switch, so any branch that dims the button stays untouched. I should still check the other cases. A test should bind a dimmed status and then an active one to the same holder and check the alpha is 1, and check that anti-aliasing survives alongside the strike-through.